The zip-reading helpers (opening an archive, reading central directory and local headers, walking extra fields, building the entry tree) and the path helpers are tied to the project's own path, file-system, file-handle and little-endian reader types. Code that already works with okio's `FileSystem`, `Path`, `FileHandle` and buffered sources cannot pass those in, and has to convert back and forth. I want these helpers to take and return okio types directly. Archive parsing, zip64 handling, extra-field skipping and the directory tree must behave exactly as they do now.

Right now `openZip` takes an `FsPath` and a `FileSys`, gets a `FileAccess` from `openReadOnly`, and for each region it reads (the end-of-central-directory scan, the zip64 locator, the zip64 record, the central directory) it makes a `ByteSource` with `sourceAt(offset)` and wraps it in a `LeReader`. `readCentralEntry`, `readLocalHeader` and `readExtraFields` all take a `LeReader`. `parsePath`, `fileResolvedPath`, `readCentralEntry` and `buildEntryTree` get the separator from `FsPath.SEPARATOR`, and the tree is seeded with an `EntryPair`. Every one of these has a direct okio counterpart, so keeping the parallel set only makes callers convert.

The plan is a straight type swap with no change to control flow. `FsPath` becomes `okio.Path`, `FileSys` becomes `okio.FileSystem`, `FileAccess` becomes `FileHandle`, `sourceAt` becomes `FileHandle.source(offset)`, and `LeReader` becomes `RealBufferedSource`. The little-endian reads the parser uses, such as `readIntLe`, `require` and `readUtf8`, already exist on the okio source. `Path.DIRECTORY_SEPARATOR` takes the place of `FsPath.SEPARATOR`, and `kotlin.Pair` takes the place of `EntryPair`. I'm renaming the central-entry extra-field callback at the same time so its name describes the zip extra block it handles. I'm not adding an adapter layer that keeps the old types alive, because then there would be two ways to open an archive to keep in line.

The subtle part is `readExtraFields`. It measures how much the handler consumed by taking the buffer size before calling it and comparing afterwards. Whatever was not read gets skipped, and a negative count means the handler read into the next record. `LeReader` exposed its buffer as a field, while now I build a `ReadBuffer` around `reader.bufferField` and call `size()` on it. That wrapper has to report the live size of the underlying okio buffer, not a copy taken when it was built, or the unread count is wrong and later records get misparsed. `reader.require(dataSize)` still runs before the handler, so the whole value is buffered and the size delta stays meaningful.

The closing discipline stays as it is. Each reader is closed on both the success and failure paths, a failure while closing is added as suppressed to the first error, and the file handle is closed last. Since `RealBufferedSource` closes its upstream `Source`, that should carry over. The end-of-record scan still walks backwards with `minOffset = Math.max(size - 65558L, 0L)`, and the zip64 locator is still looked for at `recordOffset - 20L`, only when that offset is above 0.

Other code has to follow. `ArchiveEntry.path` and `PathFactory.of` must produce okio `Path`. `ComposeHelpers2.putAll` must accept a `kotlin.Pair` array. `ReadBuffer` needs a constructor that wraps an okio buffer and a `size()` method. The `ZipExtraBlock` class has to exist with the same constructor shape as the callback it replaces. Any callers of `openZip` that pass the old file-system type need updating too. All of this probably lives next to these helpers, and I'll check each one.

Tests should cover several cases. An archive with a trailing comment should exercise the backwards EOCD scan. A zip64 archive should pass through the locator and record, and a spanned archive should be rejected with "unsupported zip: spanned". An entry with an extra field the handler only partly reads should confirm the rest is skipped and the next entry parses. I also want names with and without a trailing '/', to check `isDirectory` and that `buildEntryTree` creates missing parent directories under "/". Finally, a parsing failure should still close the okio file handle.